The support contact mail sent from Help → Contact should identify both the device and its current audio settings, including the sample rate (for example "48000Hz") and the audio system in use. Without these details, support requests about sound problems are hard to diagnose.

Today BaseInitActivity fills AppState.userInfo with a SystemInfo object before AppState.setDeviceInfo runs. The comment there says userInfo must be set before device info, so I keep that order. The contact mail's subject is probably built from this userInfo. Going by the new SettingsTest, the subject should carry audio details such as the sample rate and which audio system is running. I plan to replace SystemInfo with an AudioStatusReport from the math package so that whatever reads userInfo gets the audio-aware report. Patching the old class in place is the other option, but I'd rather not. Callers that used SystemInfo-specific members still need a look, and so does the declared type of AppState.userInfo.

The test opens the menu, taps Help, then Contact, and decodes the mail intent's data URI. It checks that the subject contains "Hz, or: 48000Hz" and ", as: AT". Those substrings pin down the format, so the report has to produce exactly those pieces.